The transfer-station manager (FtnManager) is still written against names that no longer match the rest of the project. It uses a home-grown observable wrapper with its own emitter and subscribe-action types, the account class spelled XmailAccount, and a network executor class. Because of this, it does not line up with the account, network and RxJava 2 code around it. I want its sign, create, upload and share-url observables to be standard RxJava 2 observables. Every XMail-routed path should keep its current behaviour: list, delete, renew, transfer, query account and download url. Until this is fixed, the FTN feature cannot build cleanly against the current code.

FtnManager hands out four observable factories: signFileObservable, uploadFileObservable, createFileObservable and getShareUrlObservable. Each one is built with TaskObservable.create around a SubscribeAction that receives a MailEmitter. signFile and createUploadCallback take that MailEmitter directly and push results into it. The comments state the contract. A live emitter gets one item and then completion, or one error. Upload progress re-emits the same mutable FtnFile until the subscriber is disposed. Separately, the XMail routes check `instanceof XmailAccount` (deleteFiles checks isWebmailProtocol() instead) and cast to reach getFtnService(). The download-url request on the XMail route is fired through QMNetworkExecutor.execute.

The need is alignment. The project is moving to RxJava 2 and to the XMailAccount spelling, and the request-sending call is QMNetworkSender.asyncSend. So I swap the wrapper for io.reactivex.Observable.create with an ObservableOnSubscribe, and MailEmitter for ObservableEmitter in every signature that carries it. That covers signFile, createUploadCallback and the three anonymous subscribers. Each XmailAccount check and cast becomes XMailAccount, including the doc comments on deleteFiles and queryAccount. Those comments describe the cast and the storage key, and they should not name a class that no longer applies.

The file still imports rx.Observable and rx.Subscriber for its RxJava 1 code elsewhere. I keep those imports and write io.reactivex.Observable fully qualified in the new return types. Importing the RxJava 2 class instead would collide with the existing name. Migrating the whole file's RxJava 1 usage at the same time would widen the change well beyond the task. I import only ObservableEmitter and ObservableOnSubscribe, which do not clash. I am not adding an adapter that converts the old wrapper into an RxJava 2 observable. That would keep the wrapper types alive only to translate them away.

The emitter swap is not purely mechanical. RxJava 2 rejects a null onNext, so the callbacks must never emit a null FtnFile. They pass the file they were given, so this probably holds, but it needs a look. Wherever the callback currently checks whether the emitter is disposed before emitting progress, that has to map onto ObservableEmitter.isDisposed(). I also need to check what happens when an error arrives after disposal. RxJava 2 sends an undeliverable onError to the global plugin handler rather than dropping it. tryOnError may be the better call where a late transfer failure is likely. Firing a second terminal event is also worth guarding, since the stage-0-on-error rule sits next to it.

Beyond this file, ShareUrlSubscribe must now implement ObservableOnSubscribe<String>, because it is passed straight to io.reactivex.Observable.create. Its constructor argument order, with code last, stays as documented. Every caller of the four factories and of createUploadCallback has to accept RxJava 2 types. That means a Disposable instead of a Subscription, and RxJava 2 schedulers. I still need to check whether QMNetworkSender.asyncSend treats the attached listener the same way the executor did. The onDownloadUrlSuccess and onDownloadUrlError handlers depend on it.

Tests should pin down the following:
- signFileObservable yields exactly one FtnFile then completes on success, or a single error on failure, and the file's stage returns to 0 on error.
- uploadFileObservable re-emits the same FtnFile instance on progress and stops emitting once disposed.
- getShareUrlObservable delivers the url string.
- With an XMailAccount default account, list, delete, renew, transfer and query take the getFtnService route.
- deleteFiles with a null list sends an empty list on the webmail route.
- The download-url request still reaches its success and error handlers through the sender.